The object-scanning loop in Creature's reach/pickup logic is hard to read. Its loop cursor, `next`, looks like the object's own `next` field. It also re-casts `obj` in places where an already-typed local holds the same object. Tidy this without changing behaviour.

The loop walks the linked list of GameObjects and caches the successor in a local named `next`. Inside the loop it reads `obj.next`, so the local and the field share a name. That is easy to misread, and a later edit could easily shadow or confuse them. I'll rename the local to `nextObj`.

In the enemy branch the code already has an `Enemy enemy` local, and it uses that for the reach and line-of-sight checks. Yet when it stores into `enemiesInReach` it casts `(Enemy) obj` again. The device branch does the same thing with `(TileWalker) obj` when a `device` local is probably already bound to that object. I'll use the locals instead. It is the same reference either way, so behaviour does not change. It also removes a redundant cast that could drift out of sync if the local ever gets reassigned.

I'm not restructuring the loop into a different iteration form. Caching the successor before the body matters, because the body uses `continue` and may change list membership. No other files need to change. A test should confirm that the enemies found in reach and the chosen nearby device stay identical for a given scene.